When a declaration has business (functional) errors and none of them is flagged as uncorrectable, validation reports nothing and the wizard just reloads its current step. Any business error should produce the "A Declaração tem erros funcionais." report. Separately, the file-name check deletes a file that already exists under the chosen name, which can destroy user data.

In the validation flow, after the verifier fills errosBusiness, the code branches on errosBusinessNaoCorrigiveis. Otherwise it branches on atomic and business errors both being empty. If business errors exist but none is uncorrectable, neither branch runs. rId stays 3 and the wizard changes to the step it is already on, so the user gets no feedback. I widen the first condition to also fire when errosBusiness is non-empty, so every business error leads to the functional-error report and rId 8. The second branch then becomes a plain else, which removes the gap. That else no longer checks errosAtomicos. That is only right if atomic errors are handled before this point, which I still need to confirm. A test should pin down that corrigible-only business errors reach rId 8 and that a clean file still reaches the "válido" message.

The name check calls f.createNewFile() only so the file system rejects an illegal name, and then deletes f whenever the extracted name is 50 characters or fewer. When a file with that name already exists, createNewFile returns false and the delete removes the user's existing file. I keep the boolean result and delete only when this call created the file. A test should check that a name pointing to an existing file leaves that file in place.